Several screens and the shared picker helper take their colors, strings and view ids from the city picker library's generated R class rather than from the app's own resources. The option and date pickers are also built on a picker API we want to drop in favour of the com.bigkoo.pickerview option and time pickers. Any resource or API change in those libraries can break the build. Every resource lookup should go through the app's own R, and the pickers should run on the bigkoo library while showing the same choices, colors, sizes and callbacks as today.

PickerUtils builds every option picker through a single builder method. That method sets white background and title colors, a dark center text color, a green highlight color and 18 for the content and title text sizes. It stores the picker in currentPicker and clears that reference on dismiss. The staff-size, upload-type, usage-status and sex pickers each fill that picker with a list of strings. The date picker enables only the first three of six display fields, limits the range to a start and end date, and preselects a date. All of this uses the OptionPicker, OptionPickerBuilder and DatePickerBuilder types. The colors and the common_sex array come from com.lljjcoder.style.citypickerview.R, and a comment even warns that this is the library's R, not the app's.

That coupling is the real problem. The app's resources live behind another module's R class, so they keep working only while that library happens to carry them and expose them. The same pattern runs through the adapters, ChooseIdentityActivity (its titlebar id) and RechargeResultFragment, so fixing only the picker file would leave the dependency in place. I'm pointing all of those at com.solvirio.and.R and porting the pickers to the bigkoo API, which IncomeDetailsFragment also moves to. The city picker stays, because CityPickerView is still imported for the city selection.

I could keep the old picker API and only change the R import. That leaves the app on two picker libraries, since IncomeDetailsFragment is moving to TimePickerBuilder and TimePickerView anyway. So I'm mapping each call to its bigkoo equivalent. setItems becomes setPicker, setRange becomes setRangDate, setSelectedDate becomes setDate and setDisplayFields becomes setType. On the builder, setBackgroundColor becomes setBgColor, setTitleBackgroundColor becomes setTitleBgColor, setCenterTextColor becomes setTextColorCenter and setTitleTextSize becomes setTitleSize. The highlight color maps to setDividerColor. That maps the green to the divider lines, and I need to check on screen that it looks as intended. The repeated setContentTextSize(18) stays as it is. currentPicker and the builder's return type become OptionsPickerView<String>, and the dismiss hook that clears the reference stays.

Type shapes need checking. The OnOptionsSelectListener lambdas still take three indices and a view, so the notify helpers keep indexing the label arrays by the first column. setRangDate and setDate take Calendar in bigkoo, so I have to confirm that startDate, endDate and calcSelectedDate are Calendars, or convert them. The build() result on OptionsPickerBuilder is generic, so assigning it to OptionsPickerView<String> may need an unchecked assignment.

The riskiest part is resources. The app's R must define common_sex, common_white, common_black_1a1a1a, common_green_56ce72, colorPrimary, white, common_grey_cccccc and common_grey_444, plus the titlebar and rootView ids. I still need to confirm each one exists in the app module, or move it there, because otherwise these references won't compile. Files outside the ones I'm touching may also still reference the library's R or the old picker packages, so a project-wide search for both is needed.

A test should pin down a few things. The sex picker should list the labels from the app's common_sex. Selecting a row should pass back that row's label, not its index, for each option picker. Building a picker should set currentPicker, and dismissing it should clear it. The date picker should offer only year, month and day within the given range, with the computed date preselected. On the adapters, a quick visual check that the primary and grey colors are unchanged would catch a resource that resolves differently in the app module.